There is no way to obtain the signed-in user's address logic from the core dependency graph today. Screens and tests need it to list, create, update, set as default and delete the user's shipping and company addresses, with every call answered by the shop API.

The CoreComponent interface currently exposes cartInteractor() and cartStore() next to the session and settings pieces. Nothing in it exposes address handling. The new UserAddressInteractorImpl wraps an AddressService, and a graph user cannot reach it without an accessor. So I'm adding userAddressInteractor() to the component. CoreModule gets a @Provides method that builds the interactor from the shared Retrofit through retrofit.create(AddressApi.class). That way the address calls probably use the same configured client that the cart remote uses, and I avoid constructing a separate one. I'm keeping the wiring next to the cart interactor and not adding a separate module, because the cart interactor is wired the same way.

The test needs to exercise this through graph.userAddressInteractor() against a local ShopServer after signIn. It should check that the seeded address is the default and that creating a company address resolves its city. It should also check that filtering by AddressType.COMPANY returns that address, that marking it default sticks, and that deleting it succeeds once and then gives a 404. A company address without its code should be rejected with a 422 and leave the address count at one.